The chat message model in app.chat is moving from the name TurnEntity to ChatMessage. DialogContent still declares its item field and both constructors in terms of TurnEntity, so it will not compile once that type is gone. It should take and hold the renamed type, with its behaviour unchanged.

DialogContent is an a6.d_2 with two constructors. One sets mode 0 and stores an AccountRepository in the shared context slot. The other sets mode 1 and stores a ZalreRoApplication there. Both store the message as the public final item field, typed TurnEntity and imported from app.chat. The class only carries the message and does not depend on anything specific to TurnEntity, so changing the import, the field type and both constructor parameter types should be enough. The mode-based cast of context in d is unaffected and stays as it is.

A local alias or an adapter would only blur the rename. The same type swap is needed wherever the message is passed along, so every caller and sibling has to move together. That includes the feedback composables, ReviewScreenContent, TrainingResultContent (including its cast), ScreenContent2, ShowChatComposer and ResultsLayout, plus any other leftover TurnEntity references, which I still need to search for. No runtime behaviour changes, so a clean build with no remaining TurnEntity references is the main check. A dialog test could confirm that each constructor still sets its mode and stores the item.